The tree picker keeps a static list that holds, for each loaded item, its depth in the tree: the number of comma-separated codes minus one. The list and its public getter are named as if they held indexes. That misleads anyone reading the tree-building code or the check-box preset, because each entry is passed as a node's level, not as its position. Rename the list and its accessor so the names say they hold levels, and update the comments to match. Nothing about loading, building the tree or presetting check boxes should change.

Right now the activity keeps a static ArrayList<Integer> called itemIndexes. Both loading paths append one entry per item. When the codes string splits into a non-empty array, the entry is the code count minus one. It is 0 when the array is empty or null. The same branches also raise columnCount when the code count is larger. When the visible list is empty, the tree loader walks the list and calls addNextNode with the position i as the node id and the stored value as that node's level. So the values are depths, and the ids come from the loop counter. The name says the opposite. The comments next to the loader already talk about "level itemIndexes.get(i)", which shows the mismatch.

The cause is only naming, so I want a rename, not a change in behaviour. The field becomes itemLevels. The public static getter that returns it gets a matching name, because a getter still called "indexes" would keep the confusion for anyone using it. I'll rewrite the comments near the loader to refer to item levels and keep their warning that the list must stay in item order, since a level only means something relative to the nodes before it.

I could leave the getter's old name in place as a thin alias that forwards to the renamed one. I'd rather not keep two names for one thing unless something needs the old one. The getter is public, so before dropping its old name I still need to search the project for callers of getItemIndexes. I expect there are none, since nothing else needs editing with this. If one does turn up, it gets the new name in the same change.

Some places use the list for its size, not its contents. The check-box preset loop runs a Long key from 0 up to the list's size and looks up SimpleTreeAdapter.checkBoxes for each key. The comment there says the shared map may hold other pickers' boxes at higher keys, so this bound matters. Renaming the field does not change its size, so the bound stays exactly the same. The loader loop is bounded the same way. I also want to keep the comment that the list is static, that every load appends to it, and that onDestroy is what clears it. onDestroy still has to clear the renamed list before calling super. Otherwise the next instance would append to stale levels and build a tree with too many nodes.

I'm not changing the other details in the loading branches, such as the "0 > columnCount" checks in the fallback paths or the fact that a string made only of commas takes the level-0 branch. They belong to separate decisions and are outside the scope of a rename. Mixing them in would make this harder to review as purely mechanical.

A test should show that nothing observable changes. Load a small set of items with codes such as "A", "A,B" and "A,B,C". The getter should return levels 0, 1 and 2 in item order, and the built tree should have those nodes at those depths. After onDestroy, the getter should return an empty list, and a second load should not carry over entries from the first. The check-box preset should still visit only keys below the list's size.